When the Slice Launcher settings screen opens, it reloads plugin panels in the background and shows a loading dialog. If the screen is rotated while that is happening, the dialog stays attached to the old, destroyed window. If the screen is closed before loading finishes, the reload breaks because it asks the now-gone activity for context. Stale entries for uninstalled plugin panels then stay in the panel database. The reload should survive rotation and closing, and no dialog should be left behind on a dead window.

The settings fragment keeps its instance across rotation through setRetainInstance and starts an unreferenced PluginReloadAsyncTask from onCreate. onPreExecute builds a ProgressDialog on getActivity(). doInBackground calls getActivity() three times: to build the PanelInfoRepository, to search plugins, and to read its own package name so built-in panels are skipped. During rotation, or after the screen is closed, getActivity() returns null and the background work fails. Nothing closes the dialog when the activity goes away, so it is left on the old window.

I will keep the task in a field so the fragment can reach it. In onDetach I will dismiss its dialog, because a retained fragment detaches on every activity teardown. In onPreExecute I will capture the application context, which outlives any activity, and use it in place of every getActivity() call in doInBackground. I am not trying to cancel the task on detach: the database cleanup should still finish. Moving the dialog onto the new activity after rotation would be nicer, but it needs more plumbing. Dismissing it is the smallest fix for the leak. I still need to check onPostExecute, since it probably touches the dialog or the activity after the screen has closed.

The test queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the background step runs only when the test releases it. It inserts a panel from a missing package and sets up the activity, then checks that the latest dialog is showing. It recreates the activity and asserts the old dialog is no longer showing. Then it destroys the activity, runs the queued job, idles the looper, and asserts the stale panel has been deleted.